The notification fragment and a few neighbouring list screens still carry explicit casts that the compiler already knows are unnecessary. Examples are the cast to LZError on an error entry and the cast to ListView on getRefreshableView(). These produce redundant-cast warnings and clutter the code. The casts should be removed across these screens without changing behaviour.

In CiyuanNotificationFragment, the failure callback passes `(LZError) error.getErrors().get(0)` to ErrorCodeTable.getErrorMessage. clearViews casts `pullToRefreshListView.getRefreshableView()` to ListView. Both casts are probably redundant. The redundant-cast warning suggests getErrors() is already typed so that get(0) fits getErrorMessage, and that getRefreshableView() on PullToRefreshListView already returns ListView. Before I remove each cast I should confirm those signatures, because otherwise the code would no longer compile. The same cast cleanup applies in CiyuanListOfficialActivity, in CiyuanLikeFragment, and to the `(View)` cast on findViewById in CiyuanNotificationItemView.

The change is purely syntactic. I'm not touching the logic around it. clearViews still calls getRefreshableView() before its null check on pullToRefreshListView, exactly as before. Dropping the casts keeps the same runtime types, so nothing behavioural needs a test. A successful compile with the warnings gone is the thing to confirm.